In the family requests list, a row reused for a request with no profile picture still shows the previous person's photo, or gets it later when an earlier load finishes. Tapping accept or reject on a row that is leaving the list can also act on a position that no longer exists. Each row should show only its own picture, and stale taps should do nothing.

In onBindViewHolder the adapter loads profile_pic into holder.imageView through PicassoTrustAll only when the picture is present and non-empty. Otherwise it does nothing. Because RecyclerView reuses holders, the ImageView keeps whatever the last binding put there. A Picasso request started for the old position may also still be in flight and land on the new row. So the empty branch needs to cancel any pending request for that ImageView and clear its drawable. Picasso's load into a view already replaces earlier requests, so the loading branch can stay as it is.

The accept and reject listeners read adapterPosition and pass it straight to acceptMember and rejectMember. While a row is being removed or the data is changing, that position can be RecyclerView.NO_POSITION. Indexing getData() with it would fail, so both handlers should return early in that case.

A test should pin both behaviours. First, take a row bound to a request that has a picture, rebind it to one without, and check that the image is empty. Second, a click after the holder loses its position should call nothing.